In the upload editor, the description field in the header is still known in code by an abbreviated name, out of step with the header layout's full-word naming. The screen's code has to follow the name the header binding now exposes, or it stops building. Nothing the user sees should change. A saved draft still restores its description. Tapping the field still opens the caption editor with the current text. The copy-to-other-images prompt still reads it. An edited description still comes back into the field, and submitting still picks it up.

The editor activity reaches the description view through `mHeaderViewBinding.tvDescr` in five places. When a draft loads, a non-empty description is unescaped with `HtmlUtil.unescapeHtml` and set on the view. A click handler, throttled to one click per second, reads the text and pushes `SigningUploadCaptionsFragment` with `RXBUS_DESCR`. A second click handler reads the same text to build the "请确认是否将以下文字覆盖其他图片的分说明" confirmation. The RxBus result handler writes the edited description back, falling back to an empty string. Finally, the submit/draft assembly copies the text into `description` when it is not empty.

The binding field name comes from the view's id in the header layout. The description view is moving to a full-word id, so the generated field becomes `tvDescription`. Every `tvDescr` access in this activity then points at a field that no longer exists. The fix is to follow the new name everywhere it is used here.

I could keep the old id and live with the abbreviation, but the point is consistent naming, and a half-renamed view is worse than either state. I'm keeping the scope tight. The RxBus key `RXBUS_DESCR`, the `allSingileImageDescrText` local and the prompt wording stay as they are. Renaming those would touch the message contract with `SigningUploadCaptionsFragment`, which is a separate concern. Behaviour must not change. The same unescaping, the same empty-string fallback, the same one-second throttle and the same non-empty check before submit all stay. Only the view reference differs.

The compiler is the main safety net. Any `tvDescr` access I miss fails the build instead of misbehaving at runtime. Anything that resolves the view by id string or reflection would not be caught that way, so I still need to look for it. I also need to check whether any other screen includes the same header layout and uses the old binding field. If so, it has to be updated along with this one.

A test should confirm the behaviour survives the rename. Opening a draft with an HTML-escaped description should show the unescaped text. Tapping the field should open the caption editor carrying that text. An edited description coming back over RxBus should land in the field, and a null result should clear it to empty. Submitting should pass the field's text through as the description. The copy-to-other-images prompt should read the same text the field displays.